In the binding classes, every executeBindings() method copies mDirtyFlags into a local called `l` and tests bit masks against it. The name says nothing, and next to the literal `1L` it is easy to misread. That makes the mask checks and the comments explaining them harder to follow and review. I want the local renamed to something that says it holds the pending dirty flags, in this notifications binding and consistently in the others. Behaviour must not change.

Right now executeBindings() takes mDirtyFlags under the lock into the local `l`, clears the field, and tests `l` against 0xd in several places. That covers the view model bit, the LiveData bit and bit 4. Inside the block it ORs in 0x20 or 0x10 depending on `enabled`. After that, `l` is used only in the two guards that call CompoundButtonBindingAdapter.setChecked on toggleSwitch and setVisibility on notificationsLayout. The comments already explain the masks in terms of "bits" and "flags", but the variable they describe is a bare letter. The fix is purely a name. I'm renaming `l` to `dirtyFlags` so it mirrors the field it snapshots. I'm not turning the masks into named constants, because that would mean deciding names for every bit, and I'd rather keep this a mechanical rename.

Every use in the method has to change together: the declaration, the assignment inside synchronized, each `& 0xdL` test, and the two `|=` updates. A missed one would either not compile or, if a field called `l` existed, silently read the wrong thing, so I'll check that nothing named `l` is left. The same rename applies to the other bindings' executeBindings(), including the inverted `0x3e7L & l` in the level detail binding. There are no logic edge cases. Existing binding tests should pass unchanged: with notifications disabled, the layout gets visibility 8 and the switch is unchecked; with them enabled, it gets 0 and the switch is checked.